The live-topic detail fragment reaches its helpers through names that hide what they do. A plain empty-string check goes through a clipboard utility. The subscription container has an unclear short name. ListUtils comes from an event package. The click gate on a topic row is called as an "activity ready" check. Sibling screens are moving to the shared utilities in com.lanlenix.utils and to the standard rx types. This fragment should use those same names, with no change in behaviour, so readers can see what each call does and the screens stay consistent.

Right now TopicDetailFragment imports ClipboardUtils only to call isNotEmpty. It does this twice: once to decide whether the service_id marker view is gone in the list row's convert, and once to skip attachments with an empty url in openAttachment. The subscriptions field is typed as hm.b_2, a name that says nothing about its role. ListUtils comes from an event package. onTopicClick gates listener.onSelect behind ActivityUtils.isActivityReady. The sibling TopicDetailFragment and BusinessCompanyCardsActivity are switching to StringUtils and ActivityUtils.checkLogin, BusinessCompanyCardsActivity also to rx.subscriptions.CompositeSubscription, and both already import com.lanlenix.utils.ListUtils. I want this fragment on the same vocabulary.

I will replace each helper one for one and not touch any logic. The ClipboardUtils import goes. Both isNotEmpty calls move to StringUtils.isNotEmpty, and the arguments stay item.service_id and file.url. The field becomes a CompositeSubscription built with its no-arg constructor. The hm.b_2 import is replaced by rx.subscriptions.CompositeSubscription, and the ListUtils import moves to com.lanlenix.utils. The onTopicClick check becomes ActivityUtils.checkLogin(requireActivity()), which matches what the other screens now call at the same kind of gate. The rest stays as it is: the null check on the tapped item, the listener call with its id, and the Intent.ACTION_VIEW launch.

Some things still need a look. Any other place in this file that calls methods on subscriptions must use CompositeSubscription's method names, such as add and unsubscribe, and not the old short ones. In the sibling activity the a(...) call becomes add(...). I also need to confirm that checkLogin gives the same answer the old gate did. If it does more than the old check, for example prompting a login, tapping a topic would behave differently, and that should be noticed and not slip in quietly. A test should pin three things down. A null or empty service_id hides the marker, and a non-empty one shows it. An empty attachment url starts no activity. A topic tap reaches listener.onSelect with the row's id only when the gate passes.